The bike reservation model on the payment screen uses misleading field names: the "selected spaces" value actually holds the maximum spaces allowed, and "state" is really the reservation type. The model is being renamed, so this mapper must be updated to match and keep compiling.

This mapper builds the payment bike reservation model in three places: the not-available case, the not-required case, and the general case. It passes the reservation kind as `state` and a space count as `selectedSpaces`. In the general case, that count comes from a local called `maxSpaces`, so the field holds an upper limit, not the user's choice. The model's constructor parameters are probably being renamed to `reservationType` and `maxSpacesAllowed`. The named arguments here have to follow, or the build breaks. Other mappers in the project are getting similar naming cleanups.

I only rename the named arguments. The values stay the same: `NOT_AVAILABLE` and `NOT_REQUIRED` still pass null for the space limit, and `passengersRequestInProgress` stays false in all three cases. I could also rename the local `state` variable, but that is not required, so I leave it. Other callers that build this model or read these fields still need a look. Tests should check, for each branch, the reservation type and whether the space limit is null or equal to `maxSpaces`.